In the staging confirm screen, the submit check uses a local named just `x` for the credit left unborrowed. The name says nothing about its meaning, so the check is hard to read. It should say plainly that it is the remaining limit, with the behaviour unchanged.

Right now the submit handler in StagingConfirmActivity works out `amountMax - amount` into `x`. It shows the single-button dialog ("当前剩余额度已不满500元…") when `x > 0 && x < 500`. Otherwise it builds the params map and submits. The comment above already explains that `x` is the unborrowed credit, so the comment is doing the job the name should do. I'm renaming it to `leftLimit` and updating the comment to use the new name. The bounds stay exactly as they are: a remainder of 0 or of 500 and up still proceeds, and 1 to 499 still shows the dialog.

This goes along with similar renames elsewhere (`selectedFor` to `selectedPlaceId` in LoanActivity, `killListView` to `seckillListView` in LoanFragment). The variable is local, so nothing else in the project refers to it. A test, if any, should check both sides of each bound: limit 3000 with amount 2600 (400 left) shows the dialog, and remainders of 0, 1, 499 and 500 keep their current outcomes.